Ad entrance IDs are hard-coded as bare numbers in many places: 365 for Wi-Fi switch, 363 for Wi-Fi security, 361 for full scan, and others. Nothing ties a request to the handler that checks the same ID, so a typo or renumbering silently breaks ad loading or click handling. Each entrance should have one named definition used everywhere.

WifiSwitchAdManager calls loadAd with the literal 365. The Wi-Fi switch detectors compare event.getEntrance() against that same literal to recognise clicks on this ad. Other loaders use their own literals: 363, 362, 361, 359, and 26, 24 and 31 for AdManager.getIntance().loadAd. FullDiskScanResultActivity repeats 361 when it builds the CommonAdActivity intent. If any of these drift apart, nothing fails at compile time. I'll give each entrance a named constant in AdEntry, in the ad package. Then the requester and the handler refer to one symbol.

I keep the numeric values exactly as they are, because they are probably also what the ad backend or configuration expects. This is a pure rename with no change in behaviour. The import has to be added in every touched file. Comments that quote the bare numbers should name the constants instead. A test should assert that each constant keeps its old value, for example ENTRANCE_WIFISWITCH equals 365 and ENTRANCE_FULLSCAN equals 361.